Two inline comments on the alpha fade lines in BouncerActor's act logic begin with a stray period after the slashes, as in "//. Make the objects fade in". This looks like a typo and is distracting to read. The comments should read cleanly, with no change in behaviour.

In the branch where the object draws its mask through the world's drawObject, alpha moves a twentieth of the remaining gap toward 255 each act. In the other branch it eases toward 120 by a seventh of the gap, and that branch may also add a Helper. Both of these alpha lines end with a trailing comment that begins "//." The period carries no meaning and reads like a leftover keystroke. The block comments just above each line already explain the arithmetic, so only the stray character needs to go.

I drop the period and the space after it and leave the wording and the code alone, so the fade rates and targets stay exactly as they are. I don't reword the comments or add spacing after the slashes, because a wider cleanup would be out of proportion to a typo. Nothing else depends on comments, so no other code needs to change. There is also nothing new for a test to pin down; any existing behaviour checks should pass unchanged.